The purchase report's loaded content still cannot recompose on its own. Its restart entry, callSite 19, is still parked in the pending copy of the call-site class. Reaching that call site therefore throws the "waits in pending" error instead of redrawing the date range, supplier picker and totals. The call site should build and dispatch like the ones already working.

Right now the pending file for ComposableCallSite holds case19, which is the whole restart. It casts capturedFirst to PurchaseReportUiModel, capturedThird to PurchaseReport, capturedFourth to DateRangeState, capturedSecond to ReportCallbacks and capturedState to Modifier2. It then calls ComposeLambdaCache.PurchaseReportContent with the changed flags plus the force bit. The built ComposableCallSite has no case 19, so that callSite falls to its default, which throws IllegalArgumentException and points back to the pending file. The case stayed parked because PurchaseReportContent did not exist in the built ComposeLambdaCache. Now that the content function builds there, with its calls mapped to the forms the build holds, the case can move over.

I'm moving the case unchanged, with the same capture order and the same ht9.h(changedFlags | 1), into the built switch through the generic constructor. I'm not rewriting it. I also take it out of the pending file and add a header note saying callSite 19 now builds. The argument ordering is easy to mix up, because report comes from capturedThird and callbacks from capturedSecond. A test should check that a restart at callSite 19 reaches PurchaseReportContent with each captured value in the right slot, instead of throwing.